The read-news helper in AccountTest can be polluted by earlier tests. News marked as read in one test can still count in a later one, so results depend on test order. Each test's read history should contain only the news ids it passes in.

The read helper asks DAOFactory.getFactory for a factory with the Robolectric application, then looks up the "newsdetail" NewsDetailDAO and records each id as read. DAOFactory probably caches its first factory in a static field named "factory" and keeps it for the whole process. So the second test that calls read gets a factory bound to the earlier test's context, and that context's stored read news are still there. The account results then count news the current test never marked.

Changing DAOFactory to offer a reset would touch production code just for tests. Instead, in the helper, I set that private static field to null through reflection before calling getFactory, so a fresh factory is built on the current application. Any reflection failure becomes an IllegalStateException so the test fails loudly. I should check that the field name matches exactly. A test should confirm that two tests reading different ids each see only their own ids.